The "this month" sales report shows the correct totals and chart, but its list of sales rows stays empty, even when there are sales this month. The month view should list its rows just as the other report views do, so users can see the per-day breakdown.

In SaleMonthFragment, the response handler fills ReportFormSaleMsgList and then builds the adapter for lv_reportForm_sale. But it creates ReportFormAdapter with `new ArrayList<>()` instead of that list. The header figures and the line chart still come out right, so only the list view shows nothing. The smallest fix is to hand ReportFormSaleMsgList to the adapter's constructor. I could keep the empty list and add the items with a notify later, but that is more code for the same result, since the list is already complete at that point. A month with no sales still gives an empty list, which is correct.

In ReportsTest, the month view has two sales. The test should assert that it shows exactly one row, whose time text is Store.day(Store.now()). That pins both the row count and that the rows probably group by day. The total view has three sales, and I also check its row count there (two rows) to guard its list in SaleTotalFragment against a regression.